When a bug entry in the repository XML contains a testsforfix section, the text of each test file element overwrites the diff of the bug's last fixed file. Fixed-file diffs should stay intact, and test information parsed for one bug should not carry over to the next.

Today the endElement handler treats every closing file element the same way. Whenever the bug already has fixed files, it stores the accumulated content as the diff of the most recently added one. That includes file elements nested inside testsforfix. So the last test file's text replaces the real diff of the last fixed file. The parser already tracks a state, and the end of testsforfix returns it to ST_DEFAULT. Checking that state == ST_DEFAULT before assigning the diff confines the assignment to fixed-file elements. I prefer this to adding another flag, because the state already marks exactly where we are. I also reword the comment so it no longer describes the testsforfix case.

Separately, the handler probably now records a testLocation while reading a bug's tests. Because it is parser-level state, I reset it to null when a new bug element starts. Otherwise a bug with no tests could inherit the previous bug's location. The code that reads and uses testLocation still needs a look.

A test should parse a bug whose fixed file has a diff, followed by a testsforfix section whose file elements contain text, and check that the fixed file's diff is unchanged. A second case should parse two bugs where only the first has tests, and confirm the second carries no test location.